The line-set rasterizer with per-line colour still reads the render device's dimension fields and the indexed float array's coordinate and alpha fields under their old names. Those classes have been reorganised, so this rasterizer probably no longer builds or reads the right data. It should pick up the same viewport size, vertex coordinates and per-line alpha values from the current fields, and draw exactly as before.

Right now `loadBuffers` aliases `bounds` to `device.dirtyRect`, so bound updates reach the device, and then copies `device.width` and `device.height` into `width` and `height`. Both `process` and `processBuffer` cast the value array to `IndexedFloatArray` and pull `coords`, `indices`, `weights` and `alphas` from it. `hasAlphas` and `hasColors` are derived from whether those last arrays are null. The device and the array class have had fields renamed alongside this work. The viewport extents now sit in `device.pass` and `device.layer`, the coordinates in `vertices`, and the alpha array in `scratch`. So every read of the old names has to follow. `pass` and `layer` are unclear names for a width and a height, so before I wire them in I need to check in the device class that they really hold the horizontal and vertical extents, in that order.

I am only pointing the reads at the new fields. The rest stays as it is: the aliasing of `dirtyRect`, `offset` used as the line count, `weights` for colours, and the line width rounded from `scale`. The null checks still matter, because `scratch` can probably be null when no alphas are supplied. That case has to keep `hasAlphas` false, and I should confirm nothing else writes to `scratch` as temporary storage. I still need to look over the other rasterizers for reads of the old names. A test should draw a small coloured, alpha-blended line set through both `process` and `processBuffer`, and check the pixels and the clipping against the device size.